In MyRecruitParentFragment, onTopDialogAction takes parameters named `d` and `it`. These single-letter names hide which is the dialog and which is the clicked view, and `it` clashes with Kotlin's implicit lambda name. They should get descriptive names, with behaviour left unchanged.

onTopDialogAction receives the recruitment info, the SimpleActionDialog and the clicked View. It always dismisses the dialog first, then branches on the view's id. R.id.ib_close reports a click event through AppMarKEventUtil, and the other ids have their own branches. As parameters, `d` and `it` make the reader stop to work out what each holds. `it` is also misleading: in Kotlin it normally means the implicit lambda argument, but here it is an ordinary named parameter. This matches the renames elsewhere in the codebase, such as `b`, `ob`, `ac`, `a` and `binding2`.

I rename them to `dialog` and `view` and update the two uses: the `dismiss()` call and the `when` on the id. I am not reordering anything, so the dismiss-before-branch behaviour stays. The call sites probably pass these arguments by position, but that still needs a check; any named arguments would break. No behaviour changes, so there is nothing new to test beyond a successful compile.